In the mortgage calculator screen's onCalculated callback, the second parameter is named amountPercentage, but the code uses it as the down payment amount in rupiah. It adds it to selisih to get the property price and prints it as "Uang Muka". The misleading name invites misuse, so it should say what the value actually is.

onCalculated receives selisih, which is used as the loan amount, and a value called amountPercentage. The share text prints that value under "Uang Muka" through StringUtil.getMoneyFormat, and it rebuilds the property price as selisih plus that value. So the value is a money amount, not a percentage. The name is simply wrong, and a reader could easily think the method should multiply by a rate. I'll rename the parameter to downPayment and update its two uses in the bodyShareLink string.

This is a rename of a parameter inside one method. The Java signature, types and order stay the same, so the interface declaring onCalculated and the presenter calling it need no edits. Their parameter names are still worth a look for consistency, but that is optional. Behavior does not change: the installment > 0 guard and the text remain identical. A test, if any, should check that the shared text shows the property price as loan plus down payment, and the down payment separately, as before.